The contacts-sync coroutine, ContactsModuleLoader, refers to its scope type and two helpers through short, opaque names such as lp.b0_2, gc.g0_2.w0 and km.u_2.r0. Its imports already use the real Kotlin standard library and coroutine types. It should be written against the standard Kotlin and kotlinx.coroutines API names, so that a reader can see what it does and so that it builds against those libraries.

Today the class extends SuspendLambda and imports Unit, Continuation and CoroutineSingletons properly. But its Function2 type argument and the invoke parameter use lp.b0_2 for the scope. Inside invokeSuspend it calls gc.g0_2.w0 on the incoming result, and km.u_2.r0 to take the first IContactsModule from the ServiceLoader. What these names stand for is unclear from this file alone. The sibling coroutine bodies I'm updating use them in the same places, though. There lp.b0_2 maps to kotlinx.coroutines.CoroutineScope, gc.g0_2.w0 to kotlin.ResultKt.throwOnFailure, and km.u_2.r0 to CollectionsKt.first. I'll apply that same mapping here and write the names fully qualified, matching the other files.

Behaviour has to stay identical. throwOnFailure still rethrows a failed result before any work. first still throws if no IContactsModule provider is registered, and the cast to ContactManager still happens before syncLocalContacts. Since Function2 is generic, changing its type argument affects compile-time typing and also the argument cast in the compiler-generated bridge invoke.

Any remaining callers or overrides that use the old names probably need the same rename, so I'll grep for them. A test should check two things. Invoking the lambda once calls syncLocalContacts on the loaded module. With no provider registered, it fails the same way as before.